The search screen shows the Demo Player when wifi is off. The test for this stops there and never checks what happens after wifi comes back. If the user turns wifi on and taps Retry, the real player on the network should replace the Demo Player. This recovery path needs coverage.

Right now the test turns wifi off with Host.wifi(false) and launches SearchDeviceActivity. It then checks three things: the no-wifi message is shown, the list has exactly one row, and that row is "Demo Player" with mDemo set. It never turns wifi back on, so nothing checks that the screen can recover from the demo-only state. I'll extend this test rather than write a separate one, because the recovery only makes sense starting from this exact state.

The new part of the test turns wifi on and brings up a player called "Living Room" with Host.player. It then triggers retry through the menu with Host.menu(search, R.id.search_menu_item_retry) and asserts that the menu item is handled. Discovery is asynchronous, so I use Host.until with a 30000 ms limit instead of a fixed wait. The condition is that there is exactly one row and it is not the demo. That shows the demo entry is removed, not listed next to the real player. After that, the row's name must be "Living Room". The lambda captures `search`, so I'll mark it final. The test name should also be changed to describe the retry.